The Wi-Fi printer discovery task and its discovery listener reach into the device search dialog through its instance getters and setters. The dialog is moving to static accessors that take the dialog as an argument. Both classes need to follow that so discovery keeps starting, stopping and closing the search as it does now.

WlanDiscoverTask is a Consumer<Long>. On tick 0 it starts WLAN discovery with the dialog's discover callback. On tick 1, if the dialog is still searching, it clears the flag, stops discovery inside a try/catch, and then always cancels the search. WlanDiscoverListener uses the dialog in the same way: it reads the host context for toasts, toggles the searching flag, and touches the adapter and recycler view. DeviceSearchDialog's surface is changing to static methods that take the dialog: getDiscoverCallback, isSearching, setSearching, getOwnerContext, getDeviceAdapter, getRecyclerView and disposeSearchOf. The old instance calls will no longer line up, so every caller has to switch.

I keep the control flow exactly as it is. The tick-1 ordering matters: the searching check comes first, the stop stays inside try/catch, and disposeSearchOf runs unconditionally afterwards. This keeps the existing promise that a failing stop never blocks cleanup. The null checks before posting to the recycler view also stay. I should check that disposeSearchOf does the same work as cancelSearch, and check for other callers of the removed accessors. A test should drive accept(0) and accept(1). It should make the stop call throw and confirm the search is still disposed and searching ends up false.